The 3G cell ID splitting code in MainService names the upper part of a long 3G cell ID after the 4G eNB concept. In 3G that part is the RNC, so the names mislead anyone reading or maintaining it. The split's behaviour should stay the same.

In the 3G branch, when cid_int is above 65535, the code turns the ID into hex and takes the last four hex digits as the local cell ID. The leading digits become the upper part, which ends up in cids3G[1]. Those leading-digit variables are called eNB_hex, eNB_int and eNB_String, which are the 4G names. For 3G the upper part is the RNC, and the nearby comment already sets 3G apart from the 4G and 5G results. I'll rename the three to rnc_hex, rnc_int and rnc_String and change nothing else.

This is only a rename, so the outputs stay the same. The comment's example still holds: 0x2A1234 gives ["4660", "42"]. IDs of 65535 or below, including negatives, still skip this branch. The variables are local, so nothing outside the method needs to change. A test that pins the 0x2A1234 example and one value at 65535 or below is enough to show the behaviour did not change.